Changing a camera setting over BLE does not work: the request goes to the wrong place on the camera. When reading camera info, the Wi-Fi SSID also ends up stored as the serial number, and the real SSID is never filled in. Both bugs need fixing so settings apply and the reported identity is correct.

In the SET_SETTING path, the BleWriteRequest is configured with BleServices.GoProCP.getServiceUuid() passed twice, once as the service and once as the characteristic. A service UUID is not a writable characteristic, so the write probably fails or never reaches the camera, and cmd.isSuccess() reports false. The characteristic has to be the set-setting one under GoProCpChars. I'll use GoProCpChars.SetSetting.getUuid(), matching how I expect other commands in this class to be addressed. Whether that enum entry already exists still needs a check.

In the info parsing, after the "Unable to parse ssid" check, the value is passed to builder.setSerialNumber. That is a copy-paste slip that overwrites the serial parsed earlier and leaves the SSID empty. It should call builder.setSsid. A test should feed a known response and assert that the serial and SSID come out distinct and correct. It should also assert that a set-setting write targets the characteristic UUID, not the service UUID.